App events sometimes go missing. When several events are reported in quick succession while something is still collecting the events stream, a newer event can vanish from both the event list and the non-read events. The stream should always hold the most recent accumulated list so that no reported event is lost.

The events live in `_appEventsFlow`, a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_LATEST`. Each notify reads `replayCache.firstOrNull()`, appends the new messages and calls `tryEmit`. Once a subscriber (probably the `mapLatest` behind `nonReadAppEvents`) has not yet consumed the buffered value, the buffer is full. `DROP_LATEST` then throws away the value being emitted, so the replay cache keeps the older list. The next notify builds on that stale list, and the dropped event is gone for good. The existing comment already claims that only the newest list is kept, which matches `DROP_OLDEST`, not the current setting.

The fix is to switch to `BufferOverflow.DROP_OLDEST`. `tryEmit` still never suspends, and the buffered value is replaced by the latest accumulated list. Because every emission carries the full list, skipping an intermediate value loses nothing. I'm not adding extra buffer capacity or using suspending `emit`, because only the latest state matters here. I'll also correct the comment. A test should hold a collector suspended, notify twice, and check that the replay cache and the collected value contain both messages.